When a purchase or sales contract is audited with no counterparty set, no ledger entry is created for it and nothing is linked back to the contract. Such contracts should still get a ledger entry and a back-link, with an empty counterparty name, so the ledger stays complete.

The contract op plugin builds a ledger record in shkd_contractinfo on audit. It sets the counterparty from the bill (supplier for conm_purcontract, customer for conm_salcontract) and reads that object's name into shkd_contparname. When the party field is empty, the name read probably throws, so no ledger record is stored and the rest of the batch stops. The sibling lease and loan plugins had the same fault. There, the name is guarded with a null check, the save's OperationResult is kept so that only successfully stored records are linked back, and a KDBizException is raised if the save fails. I want the purchase/sales plugin to behave the same way.

In this test class I pin down the empty-party case for both entities. I use the existing contract(entity, "supplier", null) helper to build a bill, audit it with run, and then look up its ledger with ledger(entity, bill). A missing ledger would already fail that lookup, so the test then only has to assert that shkd_contparname is null. Looping over both entity names keeps one test covering purchase and sales. The existing ledgerFollowsContract path covers the populated case.